The generated JSP page classes compare tag lifecycle results against bare integers: `doAfterBody()` against 2 and `doEndTag()` against 5. A reader must already know that 2 means "evaluate the body again" and 5 means "skip the rest of the page," and some comments exist only to explain this. In this file's order-item table helpers (column, output-text and convert-number tags), these checks should use the named JSP tag constants so the code reads on its own. Rendering behaviour must not change, and the other page classes should be made consistent in the same way.

Every helper in this stretch of the file has the same shape. It sets up a tag and calls `doStartTag`. For tags with a body it loops a child helper in a do/while that continues while `doAfterBody()` returns 2, then pops the body writer. Finally it returns true only when `doEndTag()` returns 5. The column helpers (`__unifiedColumnTag_5` through `_9`), the output-text helpers, and the leaf convert-number and convert-date-time helpers all follow this pattern. The result is a chain in which a SKIP_PAGE from any nested tag returns true up to the table caller. The logic is correct. The problem is only that 2 and 5 say nothing about what they mean.

The servlet JSP API already names these values. `IterationTag.EVAL_BODY_AGAIN` is 2 and `Tag.SKIP_PAGE` is 5, and the comments here already say that SKIP_PAGE is 5 and EVAL_PAGE is 6. I will use those interface constants directly. One option is to define private constants at the top of the class. That would add a second source of truth that could drift from the spec, so I won't. `BodyTag` inherits `EVAL_BODY_AGAIN` too, but `IterationTag` is the interface that declares it and is where readers will look. For the end check, `Tag` is the natural owner of `SKIP_PAGE`. I prefer qualified references over static imports, because the qualifier shows which lifecycle method the value belongs to.

Because both constants are compile-time values equal to the literals they replace, the compiled comparisons are identical. Loop exit on `SKIP_BODY` and anything else other than 2 stays the same, and so does the false return for `EVAL_PAGE` or any other end code. The early returns from inside the body loop, which skip the pop and the end tag when a child reports SKIP_PAGE, are control flow I am not touching. I also want to keep the pairing of `pushBodyIfNeeded` and `popBodyIfNeeded` inside the same branch exactly as it is now.

The javadoc on `__jsp_tag_ctru36_helper_54` says the body loops "while doAfterBody returns 2". I will reword it to name `EVAL_BODY_AGAIN` so it matches the code. The other inline comments in this file that relate the numbers to SKIP_PAGE and EVAL_PAGE are still accurate, so I can leave them.

This file must have both `Tag` and `IterationTag` from `javax.servlet.jsp.tagext` in scope, and I still need to check its import block. Other page classes in the same pass gain an `IterationTag` import next to an existing `Tag` import, and this one probably needs the same. The sibling pages (`_browseOrders_jspx`, `_tab_jspx`, `_salesPivot_jspx` and others) get the same substitution. I should search the project for any remaining `== 2`, `!= 2` or `== 5` tag-result comparisons, including the `tagCount != 2` form, so no page is missed.

Testing should pin down that behaviour is unchanged. With a stub body tag, returning `EVAL_BODY_AGAIN` a fixed number of times and then `SKIP_BODY` should run the child helper that many times plus one and then pop the writer. A `doEndTag` of `SKIP_PAGE` should make the helper return true, and `EVAL_PAGE` should make it return false. A child helper that returns true mid-loop should still cut the loop short without calling the parent's end tag. Beyond that, the whole set of pages must compile, which confirms the imports are in place.